The paywall, the special-offer dialog and the tracking-permission prompt ask Koin for their view models, but the growth module registers none of them. It also has no entry for the consent gateway or the opening-campaign starter those screens depend on. Opening any of these screens fails when the view model is resolved. They need to resolve and open normally. The paywall should still open when no saved state is passed in, and it should then be treated as not coming from onboarding.

The growth module already registers the onboarding pieces: OnboardingStateCombiner, OpeningCountSyncer, and the view models for onboarding, build-up and quiz. It has no definitions for PremiumViewModel, SpecialOfferViewModel or AttPermissionViewModel. SpecialOfferDialog defaults its view model to koinViewModel(), and StartFreeTrialScreen does the same for PremiumViewModel, so both fail at resolution. PremiumViewModel's extensions call into OpeningCampaignStarter, which is not registered either. ConsentGateway is probably needed by one of these view models. I'm adding singles for ConsentGateway and OpeningCampaignStarter and view model entries for the three screens. I'm matching each constructor's arity with get() calls, and that still needs a check against each constructor's real parameter list.

PremiumViewModel's last parameter is a SavedStateHandle, which tells it whether the paywall came from onboarding. I'm taking it from the definition parameters with getOrNull and falling back to an empty SavedStateHandle. That way a caller that passes nothing still gets a paywall that is not from onboarding, instead of a crash. I'm preferring this over a plain get() for the handle, so the fallback is explicit and written down in a comment. A test should check that a Koin graph built with this module resolves all three view models. It should also check that PremiumViewModel resolved without parameters reports isFromOnboarding as false.